The compiled build-script classes cannot report which script they came from. When a build fails, or when tooling wants to check whether a compiled script still matches its source, the script class and its closures give no original class name and no content fingerprint. Checked exceptions thrown while configuring the project are also not handled consistently. Every script class and closure class should expose its origin and a content hash, and errors from script bodies should surface cleanly.

Right now `AppBuildScript.run()` gets the call-site array and makes three calls in a row. It applies the `com.android.application` plugin, then calls `android` with a closure, then calls `dependencies`. The class only extends `ProjectScript`, so nothing on it tells Gradle the script's original generated name or a hash of its content. The closures (`DependenciesClosure`, `ProguardClosure`, `DefaultConfigClosure` and the rest) have the same gap.

I plan to make the script class implement Gradle's `ScriptOrigin`. It will carry two private static final strings, the original class name `_BuildScript_` and a content signature, and return them from `getOriginalClassName()` and `getContentHash()`. The closures get matching constants, with names like `_BuildScript_$_run_closure2`, and their `doCall` methods will declare `throws Throwable`. `run()` cannot declare that, because it overrides the script's `run`. So I wrap its body in a try block and rethrow anything caught through `UncheckedException.throwAsUncheckedException`. That keeps the signature, and runtime exceptions and errors still come out as themselves, while checked exceptions get wrapped in `UncheckedException`. Catching per call site would just repeat itself, so one block around the whole body is enough. I also move the `android` call to use the `AndroidClosure` class, which probably needs its own look so it matches the other closures. `AllprojectsBuildScript` gets the same try/rethrow treatment.

A test should check that `AppBuildScript` is a `ScriptOrigin` and returns the expected name and hash. It should also check that an exception thrown inside a closure reaches the caller as the same exception type and is not wrapped.